ViewerUtilsKt models failed results with its own local wrapper class instead of kotlin.Result's failure type. Other code wraps failures in a different local class, so wrapFailure and rethrowIfFailure do not interoperate with code that produces or checks real Result failures. Failures should use kotlin's Result.Failure throughout, so that a captured exception is recognised and rethrown consistently.

Today wrapFailure checks the throwable for null through getClass() and then wraps it in a FailedResult. rethrowIfFailure tests for FailedResult and sneaky-throws the stored exception. Any other value passes through. Other code wraps failures in a separate FailureResult, for example the delete step in ExtractFilesTask, so a failure built there would not match this instanceof check. There are two near-identical failure wrappers and neither is kotlin's own. I will switch both functions to kotlin.Result.Failure, reading its exception field, and keep the null check and the sneaky rethrow. I will update the doc comments to name Result.Failure.

Other files need to change with this one. ExtractFilesTask should build and check Result.Failure. SuspendTask's call sites currently go through ViewerUtilsKt.y and should call rethrowIfFailure by name. Whether any other references to FailedResult or FailureResult remain needs a look before those classes can go. A test should show three things: that rethrowIfFailure(wrapFailure(e)) throws that same e, including a checked exception; that non-failure values, including null, return normally; and that wrapFailure(null) throws NullPointerException.